The test relay helper in HomeTest opens a listening socket on every network interface, so running the tests exposes a port beyond the machine and may trigger firewall prompts or fail on locked-down hosts. The relay should accept connections only from the local machine while forwarding as before.

Right now `relay` builds its listener with `ServerSocket(port)`. That form binds to the wildcard address, so the test port is reachable from any interface. The relay only exists to pass local connections on to `to`. Binding it that widely is unnecessary and can clash with firewalls or CI sandboxes. The accept loop and the thread handling are fine as they are. Only the bind address is wrong.

I'll use the three-argument constructor with `InetAddress.getLoopbackAddress()`. It doesn't depend on resolving the hostname, which can behave differently from host to host, and it covers both IPv4 and IPv6 setups. The constructor also needs a backlog. I'll pass 50, the same value the single-argument form uses by default, so connection queuing doesn't change. Clients of the relay probably connect to localhost or 127.0.0.1, but I still need to check that none of them dials a non-loopback address. A test should confirm that the relay still accepts connections and forwards them over loopback.